Building the list editors for policy collection properties depends on an unchecked downcast of the collection-contents adapter to ValueTypeAdapter. A contents adapter that is not a value adapter fails only at runtime. The adapter's declared type should guarantee, at compile time, that it supplies editors and converts values.

Today both the plain list model and the nested-annotation list model pass `_collectionContents` into `AnnotationListEditor` and `NestedAnnotationListEditor` with an explicit `(ValueTypeAdapter)` cast. The comment in the plain model already admits the contents adapter "must also be a ValueTypeAdapter", because it both produces the element editor through `getPropertyEditorFactory(def)` and converts values. That requirement exists only as a comment and a cast, so a mismatch surfaces as a ClassCastException when the editor is built.

I'd rather put the constraint in the declared type of `_collectionContents` than keep casting at each use. That probably means retyping the field and the constructor parameters that populate it, then fixing whichever callers construct these models. Once that's done the casts in both editor factories go away, and the compiler catches adapters that don't qualify. I still need to confirm that every adapter currently handed in really is a ValueTypeAdapter. A test should build both list editors from a real value adapter and check that element editing and value conversion still work.